The device-list observers and callbacks cast the presenter's view to ListDevicesView every time they use it. Those casts add clutter and would only fail at runtime if the view type were wrong. I want the code to call the view directly, with behaviour unchanged.

RevokeDeviceObserver.onSubscribe adds the disposable to presenter.disposables and then calls hideLoading on presenter.view cast to ListDevicesView. The ListDevicesView import exists only for that cast. The same pattern repeats in ListDevicesObserver and in the list and revoke result and error callbacks. Each one reaches through presenter.view and casts before calling hideLoading, showDevices, stopRefreshing, showMessage, showError, onSessionExpired or showDeviceRevoked. I will drop the cast and the import in all of them together so the package stays consistent. Dropping the casts only compiles if presenter.view is already typed as ListDevicesView, probably through the presenter's generic parameter on BasePresenterV2. That still needs checking. I prefer that typing over a presenter helper that does the cast, because the compiler then checks every call.

Behaviour stays the same. The disposable is still registered before hideLoading runs. While I am in the area, I will give the ListDevicesFragment locals descriptive names and use listAdapter directly in showDevices. A test should check two things: that onSubscribe adds the disposable and calls hideLoading on the view, and that each callback reaches the same view method as before.